ManagedCoroutineScope is meant to be held in Compose `remember` and cancelled when it is forgotten or abandoned. Today it implements a generic LifecycleObserver interface and looks up a local ErrorContext type, so the composition runtime never delivers remember/forget/abandon callbacks to it. It also never finds the composition's real error context, so coroutine failures miss the composition's error reporting. It should plug into Compose's own remember-observer and error-context mechanisms.

The class claims to cancel its lazily created child Job when forgotten or abandoned. But it implements LifecycleObserver, which the Compose runtime does not know about, so a remembered instance probably never receives onForgotten or onAbandoned and its job can outlive the composition. The same gap shows in the context lookup. When the cached context is null or CancelledContext, it asks the parent context for ErrorContext.KEY, and only if that returns something does it attach a CoroutineExceptionHandler; otherwise it uses EmptyContext. Compose places its own CompositionErrorContextImpl under CompositionErrorContextImpl.Key, so the lookup likely always returns null and the handler is never added.

I switch the class to implement androidx.compose.runtime.RememberObserver and read CompositionErrorContextImpl.Key from the parent context, importing both along with CoroutineContext. Adapting the runtime to the local interface isn't practical, so the class has to conform to Compose's types. The callback methods need a look so their signatures match RememberObserver: onRemembered does nothing, while onForgotten and onAbandoned cancel. The other files defining LifecycleObserver and ErrorContext may become dead code. Tests should check two things: cancellation happens on forget and on abandon, and an exception handler is attached only when the parent context carries the composition error context.